The ShortProfile serializer does not use kotlinx.serialization's own built-in serializer API. It reaches string and boolean serializers through a lowercase `instance` field, and it makes the nullable `eaterId` and `name` elements nullable through a helper of our own in `ComposeUtils2`. The same pattern appears in several sibling serializers. The serializer should depend only on the library's public entry points: the `INSTANCE` singletons and the standard nullable wrapper. Behaviour must stay exactly as it is: four optional elements at indexes 0 to 3, with the same decode and encode rules. This matters so the serializers keep working against the real library without project-specific glue.

Right now `ShortProfileSerializer` builds its `childSerializers` array from `StringSerializer.instance` and `BooleanSerializer.instance`. It wraps the string serializer for indexes 0 and 3 with `ComposeUtils2.unwrapSerializer`. `deserialize` and `serialize` also use `StringSerializer.instance` when they decode `eaterId` and `name` and when they encode them as nullable elements. Neither the lowercase `instance` field nor the `ComposeUtils2` helper belongs to kotlinx.serialization. That ties this class to indirections the library doesn't define. The sibling classes `SemanticsSerializer`, `RateProductPostRequestSerializer` and `UgcMyHubHeaderPayloadSerializer` have the same problem, so I'm fixing them in the same pass.

The library exposes these objects as `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in `kotlinx.serialization.internal`. Its nullable wrapper is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll import those three and switch every reference over. Despite its name, `unwrapSerializer` is used exactly where a nullable serializer belongs, at the `String?` slots. So `getNullable` is probably the equivalent, but I should confirm that it produces the same descriptor nullability. An alternative is to keep `ComposeUtils2` and only fix the field name, but then the class would still depend on a local shim for something the library already provides. Going straight to the builtins is simpler and matches how the other serializers in this set are being updated.

The array order has to stay as it is: nullable string, boolean, boolean, nullable string, matching eaterId, the phone flag, the email flag and name. Indexes must match the descriptor. The decode loop still passes the previous value into `decodeSerializableElement`, so a repeated element behaves the same. An unexpected index still throws `UnknownFieldException`. The seen-mask bits 1 and 8 are untouched. On encode, `eaterId` and `name` are still skipped when null unless `shouldEncodeElementDefault` asks for them. The boolean paths aren't touched beyond the singleton rename.

Other code still needs a look. Any remaining users of `ComposeUtils2.unwrapSerializer`, of `EatsComposeUtils.emptyArray` (which `SemanticsSerializer` replaces with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`), or of a lowercase `instance` elsewhere should be migrated the same way. Once they have no callers, those helpers can go. I also need to check that the existing imports of `StringSerializer` and `BooleanSerializer` don't conflict with the new ones.

A test should round-trip a `ShortProfile` in several shapes: all fields set, both strings null, and both flags false. It should assert that null strings and false flags are omitted by default and that a missing flag decodes as false. It should also check that `childSerializers()` reports nullable descriptors at indexes 0 and 3 and non-nullable boolean descriptors at 1 and 2.